The callback parameters of AssistantThreadStatus are declared as Function0, but the one caller, AccountSettingsContent, passes LoginCallback values and casts its content to RpcClient rather than NodebaseAssistantManager. So the signature and its call sites disagree. Make the declared types match what callers actually pass, so the status screen compiles cleanly.

AssistantThreadStatus takes a NodebaseAssistantManager plus five no-arg callbacks typed as Function0: onAccounts, onSettings, onRetry, onResetFailedSessions and onOpenChat. It also takes a StateCallback. In AccountSettingsContent, variants 0 and 1 call it by casting the stored fields to LoginCallback for the accountName, context and title slots. onDevicesClick and onSettingsClick are already typed as LoginCallback from the constructor. The content is still cast to RpcClient rather than the manager type. Nothing agrees with the declared Function0 parameters.

I could make the caller wrap each LoginCallback into a Function0. But these are plain click actions, and every caller already holds LoginCallback, so I will change the parameter types to LoginCallback and leave the body alone. The caller also needs its constructor and casts moved from RpcClient to NodebaseAssistantManager. The remembered LinkHandler there probably needs to become a LoginCallback-compatible ContextAction, since it is cast to LoginCallback.

The changed-mask slot handling does not depend on the parameter types, so the composable's behaviour should stay the same. A test should render both variants and check that each callback fires its own action.